Several behaviours in the SR-IOV logical port configuration bean are wrong. Deleting a newly added row clears the "page modified" state even when existing ports are still queued for deletion. Editing a port reports its own configuration ID as a duplicate. A custom MAC address with surrounding spaces fails validation. The default FCoE remote target count is divided by the rounding value twice instead of being rounded down to a multiple of it. The QoS priority allow-list is never rebuilt on restore. All of these should behave as the UI implies, matching the SRIOVConfigDetails fixes.

When selected rows are deleted, a row whose config id is flagged as added is dropped from logicalPortDetails and logicalPortsPageModified is set to false. That makes the flag depend on whichever selected row was processed last. If an existing row was already moved into deletedLogicalPortDetails, dropping a new row afterwards wipes out the pending-change signal. The flag should stay true whenever something is queued for deletion, so I set it from !deletedLogicalPortDetails.isEmpty(). This also covers deletions queued by earlier actions. I still need to check what the else branch sets, so that processing an existing row after a new one leaves the flag true.

validateConfigId builds its list of taken ids from every entry in allLogicalPorts. When the row being edited is one of those entries, its own id is in the list and the duplicate check rejects it. The code in scope already calls the edited row this.logicalPort, so I skip that entry by reference. The doc comment should say "no other row". I probably need to confirm that the dialog edits the same instance and not a copy, because a copy would not match by reference.

In the custom MAC path, the trimmed value is assigned and then immediately replaced by the untrimmed getValidatedValue() with colons removed. Leading or trailing spaces therefore reach validateMac. The colon removal should work on the trimmed string. The FCoE default currently divides the capacity share by getRoundingFcoeValue() twice and truncates. The intended result is the share rounded down to a multiple of the rounding value, so I cast after one division and multiply back. With the arithmetic probably in doubles, a rounding value of 0 turns the quotient into Integer.MAX_VALUE, and multiplying by 0 then gives 0. The existing floor against the backing-device default still applies afterwards.

On restore, renderQPriorityRestriction is compared with QPRIORITY_ALLOWLIST through equals. It is a property object, as the call to getValidatedValue on it shows, so that comparison apparently never holds and supportedQosPriorities is never rebuilt. I test Boolean.TRUE.equals on its validated value, which stays null-tolerant. SRIOVConfigDetails already carries matching fixes for the same MAC, rounding and priority bugs. A test should pin the rounding case: capacity 50, max 128, rounding 8 and a backing-device default of 8 must give 64, where the old formula gives 1 and then raises it to 8. Tests should also cover a padded MAC address, re-validating an unchanged config id, and the modified flag after mixed deletions.